Registering the fragment's broadcast receivers calls the platform register method with a not-exported flag that only exists on newer Android releases. On older devices this can crash or fail lint. Registration should work across every supported Android version and keep the receivers not exported.

Right now `registerBR` calls `getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` twice, once for each return-intent action. That three-argument overload and the `RECEIVER_NOT_EXPORTED` constant arrived in later API levels than the platform's original two-argument form. If the app's minimum SDK is lower, which it probably is, lint flags the call and older devices may fail at runtime. Wrapping each call in a version check would work, but the same pattern appears in many fragments. `ContextCompat.registerReceiver` already does that branching and keeps the not-exported behaviour on older releases, so I use it with `ContextCompat.RECEIVER_NOT_EXPORTED` here and in the other fragments.

Both filters still share one receiver object, so the single unregister in `onPause` should still remove both registrations. I still need to check how AndroidX emulates not-exported on older releases, and that the app's own broadcasts still reach the receiver. A test should run on an older and a newer API level. It should confirm that registration doesn't throw, that both the entity-definition and dealer-details return intents are delivered, and that after pause no further broadcasts arrive.